The radio player's now-playing info does not show artist and title when the station's feed is indented, with line breaks and spaces between its tags. Such a feed is ordinary, valid XML, so the current track's artist and title should be read from it exactly as from a compact feed. Listeners should see what is playing.

OSLRadioXmlParser.parse takes an InputStream and returns an AudioPlayer.RadioHistorySongItem whose artist and title come from the track_artist_name and cue_title properties inside a nowplaying-info element of type "track". Indented feeds probably fail because the parser meets whitespace-only text between the elements and treats it as content, or stops where it expects the next tag. I still need to read how it walks the events. The fix belongs in the parser, which should skip whitespace-only text between tags. Stripping whitespace from the stream before parsing would be fragile and could alter real values. The text inside a property must still come through unchanged, for example "Low Tide" with its inner space.

For the test, I build a small indented feed in memory with newlines and leading spaces, parse it directly from a ByteArrayInputStream, and assert the artist is "The Tidewaters" and the title is "Low Tide". No activity or network is needed. It sits alongside the existing tests in AudioPlayerActivityTest.